When the camera has no tile to follow, the scene grid moves toward a camera X position read from a static field that the camera code no longer updates. Window setup, camera scripting, the camera path player and the angle code now write the camera's X to a different field. The scene then heads toward a stale or zero X while Z is current, so the view ends up in the wrong place. The grid should read the same camera X that everything else writes. It should also match the current renderer type, Position API and helper names so the build stays consistent.

Right now SceneGrid has three fallback branches that call moveTowardTile with the X argument computed as 421922915 * SettingsStore.focusX >> 12. The Z argument in those calls comes from MiscUtil.keyOffset * -696336699 >> 12, and the level from baseLevel * -1461959085. Two of these calls are in the nested else branches of one update path, and the third is in the else branch of a second path. The Z source is the one the camera writers fill: Node2.applyWindowConfig, CameraScripting.updateCameraAngles and AudioResampler all assign MiscUtil.keyOffset. For X they assign DecodedPacket.cameraX instead. TileDefinition's pitch calculation also reads DecodedPacket.cameraX.

So X and Z go out of step. Z follows the live camera. SettingsStore.focusX probably holds whatever it held last, or zero. The fix is to read DecodedPacket.cameraX in all three calls and keep the 421922915 multiplier and the >> 12 shift exactly as they are. The multiplier is how every other reader decodes the stored value, for example getSceneObject in Node2 and CameraScripting, so changing it here would put the grid out of step again. I could keep SettingsStore.focusX and copy the value into it wherever the camera is written. That leaves two fields that can drift apart again, so I would rather have one field that everyone reads. I still need to check whether anything else reads SettingsStore.focusX and, if nothing does, whether it can go.

The rest of this file is alignment with renames in other code. The renderer type is RenderContext now. That affects the renderer field and the SceneGrid constructor parameter, and SceneryDefinition.drawLabel takes the same type. Position's copy method is copyFrom. In selectTile, its guarded variant and selectTileOnly, cameraVec should copy the values of tile.offset, not share its reference. Otherwise later moves of the camera would probably change the tile's stored offset. I also rename getModelD to createMaterial and getSpriteC to createModel. The constructor's call that fills SpawnInfo.sharedCanvas and the comment above it have to use the new name, because that comment says the caches and renderer must be assigned before the call. The createModel body has a comment that refers to getSpriteA. I need to check that name still exists before I leave that comment alone.

On edge cases: a null tile still leaves cameraVec unchanged, and applyView(1809145938) still runs either way. The inline comment already describes this, and I keep that behaviour. The guarded selection variant still throws IllegalStateException when the guard is not 311564595. The cache-key arithmetic in createMaterial and createModel stays exactly the same, so existing cached entries still resolve after the rename.

Outside this file, every call site of the renamed methods and every place that builds a SceneGrid with the old renderer type has to be updated. Any code that calls Position.set under the old name needs the same change. I also want to search for the other old camera X fields so none is still read: GameLoader.timeBase, JagexLoader.cameraFocusX, SceneCameraX.cameraX and DecodedPacket.originX.

A test should set the camera X and Z through the window-config or scripting path and then trigger the fallback branch of the grid update. It should assert that moveTowardTile receives X and Z derived from the same decoded camera position. Another check should select a null cell and confirm that cameraVec keeps its previous value while the view is still reapplied. A last check should select a non-null cell, move the camera, and confirm that the tile's offset has not changed.